The export-result share and open actions build their intents from hand-typed action strings like "android.intent.action.SEND". A typo there fails silently and is hard to spot. They should use the framework's named action constants, as the rest of the app's intent code should too.

In the share branch, ExportResultAction builds an Intent from the raw string "android.intent.action.SEND", wrapped in a copy constructor. It then sets the data, MIME type and the grant-read flag. The open branch does the same with "android.intent.action.VIEW" before launching a chooser. Both literals equal Intent.ACTION_SEND and Intent.ACTION_VIEW, so switching to the constants changes no runtime behaviour. It only lets the compiler and IDE catch mistakes. I'm leaving the odd nested `new Intent(new Intent(...))` alone so this stays a pure rename.

The same clean-up covers the other places that spell actions by hand: deep links, the battery filter, the power-usage settings launch, the airplane-mode check, the time filters, and both service receivers. The tricky ones are where the constant name differs from its string. TIME_SET maps to ACTION_TIME_CHANGED, AIRPLANE_MODE to ACTION_AIRPLANE_MODE_CHANGED, and "ACTION_POWER_CONNECTED" to ACTION_POWER_CONNECTED, so each one needs checking against the SDK value. A test should confirm that the share and open intents still carry the right action, data, type and flag.